Logging across the app goes through several unrelated utilities, among them VLogUtils, VivoLog and VoiceLog. Each has its own tag conventions and debug gating. All of it should go through the calendar app's single logger, so that output is consistent and can be controlled in one place.

In NumberChangeTask, the animator listener's end callback closes the async trace "NumberChangeTask#tast_end". It then logs " Number change task end" with the tag "NumberTest" through VLogUtils.d, but only when VLogUtils.sIsDebugOn is set. That ties this class to the originui logging utility and its own debug switch. Other classes do the same with VivoLog or VoiceLog, and some, like BreakPointFilter, call VLogUtils.d with no tag at all.

I am switching the import to calendar.util.CalendarLogger and calling CalendarLogger.d with the same tag and message. I am dropping the explicit sIsDebugOn check because it belongs to VLogUtils, not to the new logger. I still need to confirm that CalendarLogger.d applies its own debug gating. If it does not, this line would start logging in release builds. The trace begin and end and the cookie stay as they are.

A test should check that the end callback still ends the trace with the listener's identity hash and emits the debug message under "NumberTest".